The response adapters that read and write `__typename` (and similar required string fields) still go through our in-house JSON reader/writer and the `Adapters` string helpers from `app.network.request`. The set of helpers is inconsistent: `nonNullString`, `StringAdapter.value`, `typeNameAdapter` and `stringAdapter` are all used for the same job. The adapters should run on Apollo's JSON types and its standard string adapter, so the request layer no longer has to supply these pieces.

Right now `TypedEntityAdapter` imports `JsonReader2` and `JsonWriter` from the `json` package, and `ExecutionContext`, `ResponseAdapter` and `Adapters` from `app.network.request`. It reads `__typename` with `Adapters.nonNullString.fromJson` and writes it with `Adapters.nonNullString.toJson`. After that it writes the cart fields into the same object through `CartAdapter.toJson`. The sibling adapters do the same work, but they reach the string through several different helper names. That inconsistency is why I want one shared source.

The smallest move is to point the imports at Apollo's api package and alias them back to the local names. `JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, and `Adapter` becomes `ResponseAdapter`, so the signatures and bodies stay as they are. The only call change is to use `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I'd rather alias than rename every parameter type, because that keeps this a mechanical, reviewable sweep across all these files. `missingField` stays on `app.network.json`. I still need to check that `CartAdapter` and `CartItemsAdapter` accept Apollo's reader, writer and `CustomScalarAdapters`, since the rest of the body passes these objects straight through. The `read` and `write` extension imports probably need checking too. A round-trip test should pin two things: `__typename` comes back out intact, and the cart fields sit beside it in the same object rather than under a nested key.